The offline cache screen needs more from a teacher dialogue than the class's dialogue record carries today. To list dialogues there, it has to know which class each one belongs to (its sku and class name) and where it sits in the list. For the replay download it needs the status and the file, and for the PDF download it needs the address and the folder. The screen also receives its dialogues as an extra, and the dialogue record cannot travel that way yet. Without these, teacher dialogues cannot appear or be tracked on the offline cache page.

TeacherDialogueBean is a plain data holder today. It has id, classId, name and the various state fields such as statePdf. It knows nothing about downloads beyond those states, and it implements no Android interface. The offline cache fragment and its helpers are being moved to the new download and text-download managers. As part of that, the page wants to hand a list of dialogues to the cache screen through an Intent. It also wants to write each dialogue's replay download state, its file name and path, and its PDF address and folder back onto the bean, so the adapter can render from one object.

I'll add the fields the page needs: skuId (a long), className, orderNum, downState, fileName, filePath, pdf_down_url and pdf_file_path. Each gets a plain getter and setter. The snake_case names for the PDF fields match what I'm adding to CourseBean, pdf_down_url and pdf_file_path, so the adapter code reads the same across both beans. The name of the existing statePdf stays as it is.

To pass the beans as an extra, the class has to be Parcelable or Serializable. CourseBean and CoursewareDownloadEntity use Serializable. Here I'll go with Parcelable, because the receiving screen probably reads a Parcelable list. Writing out every field by hand in writeToParcel would be long and easy to let drift as fields are added. So instead I'll parcel the bean as a single JSON string through Gson and read it back with fromJson in CREATOR. Gson serialises all instance fields, old and new, so nothing gets missed. The cost is speed, which is fine for a small list passed once. describeContents returns 0.

One edge case is that a null string field round-trips as null, which Gson handles. Also, nothing here touches the bean's existing setters or state fields. A test should parcel a bean that has every new and old field set, unparcel it, and check each value matches. That includes skuId as a long and the nulls. A second test should push a list through a Bundle and check it.